On the select-activities screen, picking a business from the patient search puts a label like " , Id:123" in the field, because businesses have no first or last name. The business's own name should show instead. The screen is also fragile in other ways. Restoring a saved activity or payer that is no longer in the reloaded list passes a not-found position to the spinner. Continuing when the payer list is empty crashes the screen. Users should be able to pick businesses, move back and forth between steps, and continue without a payer.

Right now the search-result click handler builds the field text from getFirstname plus a space plus getLastname, then ", Id:" and the friend ID. For a business record both name parts are empty, so the label is just a blank followed by the ID, and the user can't tell who they picked. I'll trim the joined first and last name. If the result is empty, I'll use getBusinessName in its place. Person records keep their current label. A person who has only one of the two names also loses the stray space.

Next, the spinner restore. When the activity adapter or payer adapter is repopulated, the code reads the saved value from AddProgramDataHolder and calls setSelection with adapter.getPosition(value). getPosition returns -1 when the value isn't in the list, which can happen if the activities or payers for a friend have changed since the value was saved. Passing -1 to setSelection is not a meaningful selection. I'll only call setSelection when the position is zero or more, and otherwise leave the spinner's default in place. I prefer that to clearing the stored value at this point, because the user may still be looking at a list that will be reloaded.

The continue check already tests the patient text, program and activity before saving, but it then calls payerSpinner.getSelectedItem().toString() with no guard. When the payer spinner has no items, getSelectedItem returns null and this throws. A payer is not part of the required-field check, so I'll store an empty string when nothing is selected. In that case I'll also set the audio ID in the data holder to empty, because an audio choice left from an earlier payer shouldn't carry over when there is no payer. Whatever screen reads setpayervalue and the audio ID later still needs a look, to confirm it accepts empty strings. Program and activity getSelectedItem calls are unchanged.

Tests should cover these cases:
- Choosing a result with empty first and last names shows the business name followed by ", Id:" and the ID.
- A stored activity or payer value missing from a freshly loaded adapter leaves the selection alone and does not throw.
- Continuing with an empty payer spinner succeeds and stores empty strings for both the payer value and the audio ID.